The click handlers run their null checks through helpers with unclear names, i.u.oo.e_2.ooO and i.u.oo.e_2.Oo. Readers cannot tell what these calls do. The handlers should use the standard Kotlin null-check intrinsics so the intent is plain, and behaviour should not change.

Today MomentSquareClick.onClick calls i.u.oo.e_2.ooO(meFragment, "this$0") on the captured fragment. After requireActivity() it calls i.u.oo.e_2.Oo(requireActivity, "requireActivity()"). From how they are used, ooO probably checks a parameter for null and Oo checks an expression value for null. The names say nothing, though, and the same pair shows up in the other MeFragment click handlers and observers. So I want one consistent fix across them, not a local alias. I will map ooO to Intrinsics.checkNotNullParameter and Oo to Intrinsics.checkNotNullExpressionValue. Elsewhere, O probably maps to Intrinsics.areEqual.

Here I only swap those two calls. The argument names and the message strings stay exactly as they are. The rest of onClick is untouched: the UserProfile read, the -1 argument and the activity launch. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. I also need to check that the e_2 helpers throw the same exception types, so that a test with a null fragment or activity gets the same failure as before.